When the owner opens one user's access (Bruno, who has an expiry), goes back to the user list without changing anything, then edits another user (Ana), the save for Ana also sends Bruno's expiry date. Ana ends up with an expiry she never had. Each user's saved edit should carry only that user's own expiry.

The user-list step clears `_listdata` and sets its tag to "USER", but it leaves `_campos` alone. So a "calendar" entry built while Bruno was open is still there when Ana's form is built. If Ana's own rows don't rebuild that entry, the save probably picks up the stale one and writes Bruno's `dateEndAutorizado` onto resident 101. The cleanest fix is to remove "calendar" from `_campos` at the point where the user list is rebuilt, so only a row created for the current user is ever sent. The other option is to filter at save time, but that would mean guessing which row belongs to whom.

Other `_campos` keys may leak in the same way, and I still need to check that. A test should open Bruno, return home, open Ana, and toggle only `idControlNotify`. It should wait until that change is persisted and then assert that Ana's `dateEndAutorizado` is still "".